In LineConstruction, the two samples of the parallel line have confusing names. One is misspelled ("parallelall…"), and neither name says where the sample is taken. The readability cleanup across the construction tools should also give these two clear names that say which x each one is evaluated at. Behaviour must not change.

The code samples the ParallelLineAB kind twice through inputs.evaluateAt. The first sample is at extraX, which is center.x + 1, and gives pA. The second is at center.x and gives pointZ. When the second value of a sample is null, each one falls back to a vertical offset: center.y + 1 for pA and center.y - 1 for pointZ. The comment above already explains this. The local names do not. "parallelallXLineValueA" has a doubled "all", and "parallelXLineValueZ" names the point it feeds, not where it was taken. So a reader has to trace the arguments to see that one is the extra-x sample and the other the center-x sample. I will rename them parallelAtExtraX and parallelAtCenterX, which ties each name to the x it is evaluated at and matches the extraX local.

This is a pure rename of two locals inside one method. The fallbacks, the center.x + 1 x-coordinate in pA, and the normalize(pointZ, pA) call all stay as they are. There is no new logic to test. Existing tests that cover the null-second fallback and the normal path should still pass unchanged. I only need to make sure no other reference to the old names is left behind in the method.